The click guard on BaseFragment is named isClickThrottled(), but it returns true when a click may go ahead, so every call site reads backwards and invites mistakes. Rename it so the name states what true means, and update all callers without changing behaviour.

Across the fragments, handlers such as onBackClick, onPayClicked and onPayScretchClicked start with a check like "if (!isClickThrottled()) return". Some comments even have to explain that the method proceeds "only when isClickThrottled() returns true." A true result actually means the click is permitted, but the name suggests the opposite. Anyone adding a new handler could easily invert the check. I'll rename the method in BaseFragment to isClickAllowed. I'm not adding a negated twin or flipping the return value, because that would force every condition to be rewritten and risk logic slips. A rename keeps each condition structurally identical.

The same rename has to reach every caller: PayTariffFragment, ChatFragment, the buttons and payment fragments, and probably others. Comments that name the old method need updating too. Each handler's extra checks stay exactly as they are, for example isAlive() in onBackClick and its absence in some pay handlers. Tests should pin down that a second rapid click is still ignored and that the first click still proceeds.